In the categories list, scrolling near the bottom sends the same "next page" request over and over while it is still loading. This can bring duplicate categories and extra network traffic. Each time a page arrives, the list is also set up again, which can make it jump. Each page should be asked for once, pages should follow on without overlap, and the list should keep its state while more items load. The products list has the same duplicate-request problem.

The scroll listener in CategoriesFragment asks for the next page whenever `lastVisibleItemPosition >= offset - 1`. It passes the adapter's item count as the offset. As far as I can tell, the `offset` field is never advanced when a page arrives, so it stays at 0. The test then reduces to `>= -1`, which is always true. Every scroll callback fires `requestCategoryList` again for the same offset, even while that request is still in flight. On top of that, `addToCategoryList` calls `initView(getView())` after every page, which probably rebuilds the recycler each time.

I fix this in two ways. First, `addToCategoryList` advances `offset` by the size of the page it received, so the position check means something again. Second, I remember the offset of the last request in `requestedOffset`, set inside `requestCategoryList`. The listener skips the call when that value equals the current item count, because that page has already been asked for. It starts at -1 so the first page at offset 0 still goes out. I also guard `initView` with `recyclerCategories == null`. The recycler is then built once per view: by the first page on first entry, or by onCreateView on later entries.

ProductsFragment gets the same `requestedOffset` guard in its listener and in `requestProducts`. A test should check three things. First, repeated scroll events at the end of the list send only one request per offset. Second, once a page lands, the next request uses the new item count. Third, a second page does not set up the recycler again.